The box name settings screen, like several other settings fragments, calls fragment helpers through short, meaningless names such as v0, l2, T and H0. This makes it hard to tell what the code does, such as loading a string, enabling the options menu, getting the context or checking whether the fragment is attached. It is also hard to review alongside the other settings screens. The screen should call the standard, readable Fragment methods throughout, behave exactly as it does now, and keep its comments consistent with those names.

Today BoxNameFragment reads its page title and its success and failure messages through v0(...). It turns on the options menu with l2(true) and passes T() as the context to DeviceApi.actions.setPreferences. In nameCallback.onError it guards with !H0(). The comment above that guard also names H0(), so a reader has to guess what each call means. Judging from their uses, these are getString, setHasOptionsMenu, getContext and isAdded. I map them one-to-one so the screen's behaviour stays the same. The same mapping runs through the sibling settings fragments in this package, which are changing together with this one.

I keep this to names only. The onError path still returns before hideStatus when isAdded() is false or mainActivity is null. The redundant mainActivity != null check after hideStatus also stays. Changing control flow is a separate decision and would blur a rename-only change, so I only update the comment to say isAdded() instead of H0(). nameCallback is typed as ResultListener<Object>. I declare it as plain ResultListener, probably to match how ResultListener and setPreferences are declared elsewhere. I still need to confirm that declaration so the onSuccess(Object) and onError(DataError) overrides keep compiling without unchecked-type complaints.

Beyond this file, every fragment that uses these short helpers needs the same treatment. Any remaining callers of v0, w0, T, H0 or l2 should be checked so nothing depends on the old names. A test should pin down the following:
- The title comes from R.string.box_name_edit_title and the options menu is enabled.
- Saving calls setPreferences with the fragment's context, the device id, "com.lantavia.connect_mgmt" and the new name.
- A successful result shows request_sent_message and disables the save button.
- An error while the fragment is attached hides the status and shows request_failed_message.